When the global market metrics fail to load, for example with no internet connection, the global data screen's pull-to-refresh spinner keeps spinning forever and the user gets no message. The failure is only logged. The screen should stop the spinner and tell the user whether the connection is missing or something else went wrong.

Right now `GlobalDataViewModel.refreshData` subscribes to `repository.requestGlobalMetricsDetail()` with `ErrorLogger` as the error handler. A failure is logged and nothing else happens. The fragment sets `swipe.isRefreshing = true` in `onResume` and clears it only in the `globalLiveData` observer, so a failed request leaves the spinner running. I plan to add a second `MutableLiveData<String>` to the view model. The error handler still calls `ErrorLogger(it)` and then posts "no_internet" when `it.isNetError()` is true, or "error" otherwise. I keep the error channel separate from `globalLiveData` so the last good `GlobalMetrics` does not have to be wrapped or replaced.

In the fragment I observe the new LiveData with `viewLifecycleOwner`. The observer stops the spinner and passes the string to `handleError`. I still need to confirm that `handleError` exists on `BaseFragment` and understands these two strings. LiveData holds its last value, so a recreated view would probably show a stale error again. That needs a look. A test should check that a network error posts "no_internet", that any other throwable posts "error", and that the spinner stops in both cases.